Several Robolectric UI tests tap views with performClick(), which skips the real touch path. Views that react to touch events, or that guard against rapid taps, may behave differently from a real user's tap. The tests should tap the way a finger does, so they exercise the same path users do.

In the phone-auth test, tapping the region code view calls region.performClick() and then waits for the "regionCodeDialog" fragment. performClick() goes straight to the click listener. Any handling tied to touch events, such as a touch listener, a press state or a wrapper that throttles taps, never runs. So the test can pass, or fail, for reasons a user would never see. The sibling tests face the same problem: corporation auth, login, partner settings, user information and profile. All of them are moving to a shared touch(view) helper in testsupport.

Here I only need to import testsupport.touch and call touch(region) where the click used to be. The wait for the dialog and the later lookup of "미국" stay as they are. The test still has to show that a tap on text_region_code opens the CountryPickerDialog. If the dialog opens from a listener other than the click listener, the helper probably needs to dispatch both down and up events. That still needs a look.